The daily-forecast tab setup in the weather details screen relies on opaque, unreadable names, both its own and in the framework and Kotlin runtime calls it makes. It implements a tab interface known only as d_2.b_2, overrides a method called c, reads tab.e, and calls Intrinsics.f, l, c and e. Nobody can tell what it does, so it is hard to maintain or review. The class should use the real, readable Material tabs, AndroidX and Kotlin runtime APIs, matching how the hourly configurator is being updated. Tab behaviour must not change.

Right now DailyTabConfigurator implements com.google.android.material.tabs.d_2.b_2 and overrides c(TabLayout.g_2, int). For each position it takes the activity's ForecastPagerAdapter, checks that forecastItems is not null, and picks the DailyForecastItemBean at that index. It then reuses the tab's custom view through CustomTabDailyBinding.bind, or inflates a new binding the first time. After that it formats the date in the activity's timeZone, using "dd/MM" when AppSettings.getDateOrder() is 0 and "MM/dd" for any other value. Last, it loads the day icon into the Lottie view and sets colours. The logic is fine. The trouble is that almost every external reference goes through a name that explains nothing.

The plan is to swap each opaque reference for the real API it stands for, keeping the behaviour identical. The interface becomes TabLayoutMediator.TabConfigurationStrategy, and its method is onConfigureTab(TabLayout.Tab, int). The Intrinsics calls map to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue, imported from kotlin.jvm.internal instead of kg. The h0 ContextCompat import becomes androidx.core.content.ContextCompat. The type of DateFormatUtils.formatter becomes kotlin.Lazy, the icon map type becomes androidx.collection.ArrayMap, and the tint call becomes ImageViewCompat.setImageTintList. The hourly configurator and the other files are getting the same treatment, so I will follow the same mapping everywhere.

The one place that needs more than a rename is the custom view. Today the code reads tab.e, and on inflation it assigns tab.e and then calls tab.c() to refresh. Writing the field and refreshing by hand is really what TabLayout.Tab.setCustomView does, so I will call setCustomView(rootView) once and drop the separate refresh. Reads become getCustomView(). Setting the field directly would skip the refresh that setCustomView performs, so a single setter is more faithful than a renamed field plus a manual call.

I should not "improve" the flow while doing this. The adapter null check still throws and is followed by throw null. That throw only satisfies the compiler, because throwUninitializedPropertyAccessException always throws. The same holds for the two timeZone checks. The unused local holders of DateFormatUtils.formatter and WeatherIconMapper.iconCodeToIndex stay as they are, since reading them may trigger initialization. The bare ContextCompat.getColor call whose result is discarded stays too. Position is still used directly as an index into forecastItems, so the tab count must match the list size, as the class comment says.

Some of this depends on other code. DateFormatUtils.formatter has to actually be declared as a Lazy. WeatherIconMapper.iconCodeToIndex has to be an ArrayMap<String, Integer>. WeatherDetailsActivity has to build its TabLayoutMediator with this strategy type. All of these still need checking in those files. The package behind pc.AppSettings and app.support2.MathUtils stays unchanged here.

For testing, the tabs should behave exactly as before. On first configuration a custom view gets inflated and attached, and getCustomView() returns it afterwards. Calling onConfigureTab again on the same tab should rebind that view, not inflate a new one. For a 5 March epoch, date order 0 should give "05/03" and any other value "03/05", both in the activity's time zone. A tab configured before the adapter is set should still throw the uninitialized-property exception for "adapter".